The account screens test suite covers login and registration flows, but three user-facing areas have no end-to-end coverage. The first is binding a third-party (QQ) account through the web binding page and then unbinding it. The second is editing personal info (nickname, gender, birthday, address) and changing the avatar so that the account page picks up the new portrait. The third is the APK-style account page, which shows the nickname, avatar and account name and opens settings and the profile. Regressions in these flows would go unnoticed. Tests exercising each against the test server are wanted.

The existing tests extend AccountTestBase and rely on helpers like login, start, started, view, type, string, forAccount and until. They drive real activities and wait for background tasks to settle. I need three more scenarios, and I want them to read like what a user does rather than calling internals directly.

For third-party binding, AccountSettingActivity loads bind state asynchronously. I judge it loaded when thirdAccountBindInfoTask is null and bThirdAccount is true, and I wrap that in a small bindingList helper because I reopen the list three times. The state of the QQ row shows up in the hint view of the row's group, so a hint helper reads android.R.id.hint from inside it. I compare that text against the com_lenovo_lsf_third_unbind and com_lenovo_lsf_third_bind strings. Clicking the row should start BindThirdActivity, and clicking bindedthird_btn should launch ThirdLoginWebView with a "url" extra. Robolectric can't render the web page, so I fetch that URL over HTTP myself and pull out the first openapp.lenovoid:// address with a regex. That address is what the page would redirect to, and I feed it back as the result data. This way the server decides the callback rather than the test inventing it. After that I expect a "bound" toast and the activity finishing. Unbinding is then one button press, and I wait for finishing, check the unbind-success toast, and confirm the list shows unbound again. The test leaves the account in its starting state, which matters if tests share a server account.

For personal info, MyselfInformationActivity is ready once uki is non-null. I set the alias and address through type, tap female, and set birthday text directly, since a date picker dialog would be awkward. I then commit and wait for finishing. Instead of trusting the UI, I read the profile back through LenovoIdServerApi.getUki and check nickname, gender, birthday and address in one string so a failure shows all four values. Female is expected to map to gender "2". That is my assumption about the server encoding and needs confirming.

For the avatar, I write a 40x40 PNG into the cache directory and take the portrait version before the change. Clicking avatar_info should fire ACTION_GET_CONTENT, and I return a file Uri. Upload completion is signalled by the preference protrait_cache_changed turning true, spelled as the code spells it. Then the portrait version must differ from before. Starting AccountInfoActivity should consume the flag and reset it to false, which is how the account page notices the new avatar.

For the APK-style page, I first set the nickname "Nick" via setUki_Nickname, expecting an empty-string result on success. Then I wait until tv_nickname shows it and account_logo holds a CircleImageDrawable. The account name sits in tv_account, a sibling under the logo's parent. The settings entry is a ListView row with no stable id. I scan adapter views and match the first TextView text, found by a recursive firstText helper, against com_lenovo_lsf_account_settings, then performItemClick. That should start AccountInfoActivity, and tapping the logo should start MyselfInformationActivity.

The edge cases are ordering and timing. Everything asynchronous goes through until. I use peekNextStartedActivity for the web intent so that started can still consume it afterwards. These tests pin down the server round-trips, the preference handshake and the visible state labels. No production code needs to change, though the fields these tests touch must stay accessible to tests.